The test suite has two copies each of the "log in as this phone number" and "tap a view" helpers. One copy lives in the PlusCard buy-now test and one in the shopping-rebate test, and other screen tests borrow from whichever class they happen to reach. The copies have already drifted apart. The goal is one shared place for these helpers, so that unrelated tests no longer depend on each other's internals.

Right now PlusCardRecordActivityTest logs its users in by calling PlusCardBuyNowActivityTest.loginAs. That helper drives LoginActivity: it enters the phone, taps the code button, waits for the "发送成功" toast, fills in Backend.codeFor(phone), taps login, and then checks for "登录成功". ShoppingRebateActivityTest has its own logInAs with nearly the same steps, but it ends by asserting login.isFinishing instead. It also has a tap helper that the withdraw-record test imports statically. The tap helper in PlusCardBuyNowActivityTest sleeps 300 ms before performClick so it gets past xUtils' guard against quick repeated clicks. Every test that borrows these helpers depends on another test class's package-private statics.

Backend is already the shared test fixture, since it provides await, codeFor, start and login, so moving loginAs and tap there is the obvious choice. A separate utility class would add a second place to look for no real benefit. In this file the change is just the two login calls, which become Backend.loginAs. The other callers and the two old helper definitions need the same treatment, and the imports that become unused should go. I need to check that Backend's version keeps the 300 ms tap delay and the wait for the login screen to finish, because the record tests depend on the user's session being in place before they open their screen.